The short-name Rx wrappers `d0` (toList) and `b0` (subscribeOn) make the sync repositories and presenters harder to read than the Rx calls they hide. Callers should use the standard RxJava operator names directly, and the unused alias wrappers in the shim files should go.

This file declares `d0()` as `toList().map { it }` and `b0(scheduler)` as a plain `subscribeOn(scheduler)` delegate. A similar shim file repeats the same `b0` and `d0` under its own package. The `map { it }` adds nothing, so each alias is just an unclear name for a standard operator. I will drop both from this file. Call sites in `BaseSyncRepositoryR`, `LookupsRepositoryImpl`, `DebouncedTextWatcher`, `FormsScreenPresenter`, `ExistingCertificatesPresenter` and `CertificateDownloaderPresenter` then need to call `toList()` and `subscribeOn(...)` directly, and their now-stale imports have to be deleted. I will keep `e0` and `W` in this file, because they probably still have callers.

Behaviour should not change, since `toList()` and `subscribeOn` are exactly what the aliases called. The main risk is a caller I miss in the other packages, which a build would catch. I also need to check that no Java caller uses the generated extension names. The sync chains that collect deleted entities before updated ones are the ones to keep covered by existing tests, so that the list ordering and the `Single<List<T>>` typing hold.